The picker result handling in RNMediaManagerModule pulls the selected URI and clip data out of the returned intent in a long, roundabout way, using a mutable nullable variable and an if/else expression. Make it concise, idiomatic Kotlin while keeping the same selection behaviour for single and multiple picks.

In the RESULT_OK branch, the code declares a mutable `clipData` as null and then computes `uri` with an if/else on `data`. Inside the true branch it sets `clipData` as a side effect and returns `data.data`. Later it pushes `uri` if that is non-null. Otherwise, if `clipData` has items, it copies `itemCount` into a `size` local and loops over it. All of this is just a null-safe read of two properties. Safe calls, `data?.data` and `data?.clipData`, give the same values as read-only vals, and that removes the `ClipData` import. I can also loop directly to `clipData.itemCount`.

Smart casting still works on a local `val`, so `clipData.itemCount` compiles after the null check. The behaviour must not change in four cases: a null intent yields an empty array, a single `uri` wins over clip data, multi-select pushes each item, and an empty clip data pushes nothing. A test should cover exactly those four cases.